In the painting wallpaper screen, the local variable holding the saved image's location is named `imgUrl`. The value is really a local file path, and `BoardActivity` receives it as `extra_image_path`. The name should say what the value is, so later readers do not treat it as a URL. Behaviour must not change.

When the bitmap is non-null, the code saves it to the gallery as a JPG through `VtbFileUtil.saveImageToGalleryJPG`, under "dearxy" with a millisecond-based file name. It stores the return value in `imgUrl`, puts that into an Intent as "extra_image_path" and launches `BoardActivity` through `launcher`. The extra key and the comments treat the value as a path, but the variable name suggests a URL. Someone might then try to parse it as a URI or pass it to something that expects a scheme. What the method actually returns still needs a quick check, but the key it is passed under makes a path the likely answer.

I am renaming the variable to `imagePath`, matching the extra key, rather than changing the key or adding a conversion. Nothing outside this method depends on the local name, and the extra key stays "extra_image_path", so the receiver needs no change. There is no new behaviour for a test to pin down. It is enough that the screen still saves the image and opens `BoardActivity` with the same extra as before.